Product and customer screens currently look records up by the numeric `id` column. The cart, the selection, and the activity queue all carry the `id_v2` UUID instead. So a product or customer id passed between screens does not consistently refer to the same row.

Lookups, edits, and deletes should all work with the `id_v2` UUID end to end. Navigating to edit, select, or delete a product or customer should then find the right row. The tests that exercise these flows should pass `id_v2` and confirm that behaviour.

Right now the products test drives the edit form and the delete sheet with `row.id.toString()`. It uses `row.id_v2` for the select flow and for the cart entries. That mix only works because `ProductsRepo.getProductById` and the delete path query by the numeric id. The cart, `fetchSelectedCustomer`, and the activity records are all keyed on `id_v2`, so anything that hands an id from one to the other resolves to nothing or to the wrong row.

I'm switching the repositories to the `idv2` column rather than teaching the cart and the queue to carry numeric ids. `id_v2` is what gets synced and queued, and the numeric id is only a local row key. That means new DAO lookups by `idv2` for products and customers. The repo delete paths read the row via `getByIdv2` / `getCustomerByIdv2` before deleting, because the queued activity needs `id_v2` and the sync flag. The customers test and `ReceiptViewModelTest` need the same move to `id_v2`, and the stale comment about `getCustomersById` matching the numeric column goes.

In this test, edit and delete should pass `row.id_v2`. Once the select path really resolves the product, `onProductSaved(3.0, 1500.0)` writes a quantity back, which queues another `EDIT_PRODUCT`. So the expected activity list becomes ADD, EDIT, EDIT, DELETE. That save is asynchronous, so I need to wait until the stored quantity reads "3.0" before building the list view model. Otherwise the later assertions could race the write. The final checks stay the same: the delete message is "Delete successful!", the table ends empty, and the activities come out in that order.